The store's category list pages in more items as you scroll. When the next page fails to load, the user sees a toast, and the list must not keep re-requesting that page by itself. Once the user drags the list again, the page should be requested again, once, and its entries should appear. No test covers this recovery path today, so a change to the paging code could quietly break it, stranding users on a partial list or hammering the server. I want a screen test that pins down this behaviour.

The loopback screen tests already drive the list screen opened through MallCommonListActivity.start against canned feed answers. There is a paging test where the next page arrives and "Sea Tales" shows up. Nothing exercises the failure branch. As I understand it, a missing next page produces a toast and leaves the list waiting until the user interacts. That is the behaviour I want to lock in. The production side probably needs no change, but it still needs a look to confirm that a drag is what triggers the retry.

To set this up, I serve a first page whose feed has a next link to /topic/6b.atom and deliberately give no answer for that link, so the fetch fails. I wait until ShadowToast reports a shown toast, which tells me the failure surfaced. To prove there is no retry on its own, I sleep a while, idle the main looper so any posted retry would run, and then assert that the toast count is still exactly 1. A second toast would mean the screen retried and failed again. A fixed sleep is crude, but proving that something does not happen needs some quiet period.

Next I register an answer for /topic/6b.atom containing "Sand Tales" and simulate a real drag on the ListView. I dispatch a down, a move upward, then an up event, all built from SystemClock.uptimeMillis. I use touch dispatch rather than calling a scroll listener directly because the retry should follow what the user actually does, not an internal hook. Then I wait until shownText finds "Sand Tales" in the list.

I need imports for Looper, SystemClock, MotionEvent and ShadowToast. The "once" part is only partly covered, because after the drag I check that the entry arrives, not the exact number of requests. Counting fetches of the next-page link could tighten that later if the loopback tracks hits.